The "post what you want" custom-route screen does not build cleanly against the rest of the project. Clearing the toolbar title goes through an unclear one-letter method, and the submit request names a callback class that probably no longer matches the project's. It should compile and submit the route as before.

In initView, PostYouWantActivity clears the toolbar title with toolbar.b(""). That name is unclear and is not the public Toolbar call, which is setTitle(""). Sibling screens (DestinationActivity, ChooseCityActivity, TiWenActivity, QuestionsActivity and others) are getting the same correction, so I'll use setTitle here too and keep the rest of the toolbar setup as it is. The submit path posts to customizedRoute.do with the RequestParams map plus crContent on the builder. It then executes a CustomizedRouteCallback. The callback classes in several of these activities are being renamed to match the project's actual ones, and for this screen the matching one is probably PostYouWantSubmitCallback, so I'll point the request there.

I'm changing only the toolbar call and the callback reference. The URL, tag(this), params and crContent stay the same. I still need to check that PostYouWantSubmitCallback exists, takes the activity in its constructor, and keeps the old success and error handling. A build check covers the toolbar call. A test should confirm that submitting posts crContent along with the params and reaches the callback.